The list fragments in the admin and order screens (the finished-cases list, notify-deliver, the unawarded bidding and payment lists, and others) still use the suffixed names ValueCallback2 for the single-value callback and getAdapter2() for the base fragment's adapter accessor. These "2" names are confusing, since nothing distinguishes them from an obvious plain version, and they make the code harder to read and search. The fragments should use the plain names ValueCallback and getAdapter(). Behaviour must stay exactly the same: selection syncing, paging requests and deletion all work as they do today.

Right now AuctionCloseFragment imports ValueCallback2 and uses it twice. The first use is as the adapter's selection listener, which sets the header checkbox to the "all selected" value. The second is as the callback for OrderApi.finishCase, which clears the recyclerView busy tag. The fragment also casts getAdapter2() to AuctionCloseAdapter in three places: onDeleteModeChanged, and the checkbox and delete branches of onViewClicked. Both of these suffixed names are the only public names for these concepts. The "2" does not tell a reader anything, so I am moving the fragments to ValueCallback and getAdapter().

This is a rename and not a new abstraction. I could add wrapper aliases and leave the old names in place. That would keep two names for one concept, which is exactly the confusion I am trying to remove. So every caller has to move in the same change. That covers NotifyDeliverFragment, PaymentUnAwardedFragment, BiddingUnAwardedFragment and the other fragments and adapters that use these names. It also covers the callback type itself and its signature in OrderApi methods such as finishCase, noticeCase, rejectBidding, cancelBidding and queryBasicsAlt, plus the adapters' setSelectionListener. The accessor in the base fragment classes (AdminBaseFragment, RefreshLoadBaseFragment) has to be renamed too. Those declarations are probably in files beyond this one, and I still need to check them so nothing keeps referring to the old names. A plain ValueCallback may already exist with a different shape. If so, I have to check for a clash before renaming.

The logic does not change. The onValue bodies stay the same, the busy tag is still set to true before the request and back to false in the callback, and the adapter casts are unchanged. The main check is that the whole project compiles with no remaining references to the suffixed names. After that, a quick manual check is enough: selection still syncs the header checkbox, select-all and delete still act on the checked rows, and paging still clears the busy tag.